The node-kind checks in the canvas mouse handling, and across the tree editor, compare a node's `kind` against bare integers such as 0, 4, 5 and 10. Nothing at the call site says which number means a word, a phrase, a feature or a final rule. So a reader has to cross-reference the parser to understand a condition, and one mistyped digit would silently break editing, painting or pasting. I want every kind comparison and every kind assignment to use a readable name that says what the kind is. Editor behaviour, grammar parsing and the stored numeric values must stay exactly as they are.

Right now the mouse listener decides a lot from raw numbers. On a click it refuses to add a daughter when the anchor GrammarNode has kind 5, 4 or 10. It refuses to add a dominating node when the kind is 10. It labels the history entry "Add Word" when the anchor kind is 0. It blocks a drag when the node kind is 10. It treats a RuleAST whose tail has kind 5 or 4 as ending in a terminal. The caret operator's text becomes the empty-set sign for kinds 5 and 4. Feature nodes are built with kind 10, and deleting a kind-0 node removes its whole rule. The same numbers appear in the painter, the edit menu, the tree panel and the parser, and only the parser shows what each one means, through the marker it has just consumed.

The root cause is that kind is a plain int with no names attached, apart from GrammarState.ROOT_TYPE for 2, which the parser already uses. From the parser I can read the mapping. Kind 0 follows the F marker, and 1 is the default rule. Kind 3 is the category that a fresh GrammarNode gets. Kind 4 follows the word marker and 5 follows the P-sharp symbol. Kind 6 is a variable head, 8 follows the L marker, 9 follows the Lc marker, and 10 is a feature in a feature list. I'll put named int constants for these on SyntaxNode, since kind is a field of the node. The names will be KIND_FINAL, KIND_RULE, KIND_CATEGORY, KIND_WORD, KIND_PHRASE, KIND_VARIABLE, KIND_LEXICON, KIND_CATEGORY_ENTRY and KIND_FEATURE. Then I'll replace every literal with its name.

I could turn kind into an enum, and the scattered type checks almost invite it. But kind is assigned directly in the parser (for example tail.kind for features), passed as an int to the GrammarNode constructor, and compared all over the codebase. An enum would change constructor signatures and any code that stores or prints the number. It would also turn a readability fix into a behavioural rewrite. Int constants keep every value and signature identical, so the change is purely mechanical. I'll leave kind 2 on GrammarState.ROOT_TYPE rather than add a duplicate name. The painter's `kind != 2` checks should switch to that existing constant.

The risk is a wrong mapping, for example swapping 4 and 5 somewhere. Most sites test the pair together, so a swap there would not change behaviour. The places that split them are the tree panel's paste, which calls addWordNode for 4 and addPhraseNode for 5, the painter's separate word and phrase colours, and the painter's branch check that tests kind 4 alone, so those need care. Kind 7 doesn't appear anywhere I'm touching. I won't invent a name for it, though it probably deserves a look. Several comments in the listener still say "kind 0" or "kinds 4 and 5". With the values unchanged those comments stay accurate, but they read better once tied to the names, so I may tidy them afterwards.

Beyond this listener, the same substitution has to reach SyntaxTreePainter, EditMenu, TreePanel and Parser, along with any other file that compares or assigns kinds. I'll search for `kind ==`, `kind !=`, `kind =` and the GrammarNode constructor calls with an int literal third argument to catch the rest. Casts such as `(GrammarNode)` stay as they are; I'm only renaming numbers.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly renumber them. It should also parse a small grammar containing F, L, Lc, word-marked, P-sharp, variable and feature-list rules, and assert that each resulting node carries the expected kind. On the editor side, it is worth checking that adding a daughter is still refused under word, phrase and feature anchors. Deleting a final-kind node should still remove its parent rule.